The countdown and time-calculation code in GainSomeS carries leftover clutter. It nulls a timer just before reassigning it, and it computes the future timestamp through several throwaway locals. Tidy it so the code reads plainly, with no change in behaviour, matching the same cleanup elsewhere in the app.

In startCountdown, when a timer already exists, it calls timer.cancel(), sets timer to null, and on the very next line assigns a new Timer(). The null assignment does nothing, because the field is overwritten immediately. getNewTime builds a Calendar, sets it from a named Date, adds three minutes, then goes through another Date and a long local before returning. Calendar.getTimeInMillis() gives the same value as calendar.getTime().getTime(), so I can inline the Date and return that directly.

I'm not changing the behaviour at all. When timer is null, the code still skips creating one here, and I leave that as it is. RotateWheelMain gets the same cleanup of its countdownTimer and its one-hour getNewTime, so both activities stay consistent. Any test only needs to confirm that getNewTime still returns roughly the current time plus three minutes, and that the countdown still restarts when called again.